Our generic request interfaces take the endpoint as a single path string, but multi-segment paths such as one containing slashes are probably reaching the server with each "/" escaped as %2F, so the request goes to the wrong URL. Callers need the path they pass used verbatim, across every such interface.

Both getQuery and postForm here build their URL from the template "{path}" filled by a plain @Path("path"). Retrofit percent-encodes path replacements by default, so a caller value like "user/list" probably becomes "user%2Flist", which servers do not treat as two segments. The fix is to mark the parameter encoded = true so Retrofit inserts the string as-is. I could instead use @Url with a full URL, but that would change every caller's contract and drop the base URL. Changing only the annotation leaves the method signatures and the @QueryMap/@FieldMap handling untouched.

The trade-off is that callers now own escaping. A path with spaces or other reserved characters must already be encoded before it is passed in. The same pattern appears in QueryApi, MixedQueryApi, RawResultApi, DeviceApi, QueryPairApi, PairFormApi, ObjectFormApi and ObjectQueryFormApi, and all of them need the same treatment so they behave alike. Any other "{path}" interfaces probably need it too and still need a look. A test against a mock server should check that a path of "a/b" arrives as "/a/b", not "/a%2Fb", for both GET and form POST. It should also check that query and field values are still encoded as before.